Small views such as icons and inline controls are hard to tap because they only take touches inside their own bounds. We want a simple way to make a given view accept touches a set number of pixels beyond each edge, without making it look bigger.

The view utility class today only has helpers that change a view's size or layout, such as setHeight. Nothing enlarges a view's tappable region apart from its drawn size. Padding would grow the hit area, but it also moves content and changes the layout. Android's TouchDelegate on the parent solves this: the parent sends touches inside a given rectangle to the child. So the helper takes the view and a pixel amount, finds the parent, and sets a delegate whose rectangle is the view's hit rect inset by minus that amount on every side.

The hit rect is only valid after layout, so the work is posted to the parent instead of run at once. A null view or a view with no parent just returns. A parent holds only one TouchDelegate, so a second call on a sibling under the same parent replaces the first. That limit is worth a doc note. The rectangle is also captured once, so later moves of the view are not tracked. A test should check that after layout the parent's delegate covers the expanded rectangle and forwards touches there to the view. It should also check that the null and parentless cases do nothing.